The bug-reporting test suite covers the report form and the repro modes, but it does not cover the public BugReporting API. Add coverage for two behaviours. First, options passed to BugReporting.setOptions are applied once the SDK is running. Second, BugReporting.getUsageExceeded delivers its answer to the callback on the main thread. A regression in either would otherwise go unnoticed.

The existing tests in BugConfigurationTest drive the form and the configuration provider directly, for example checking BugConfigurationsProvider flags after ReproModesUpdater.applyModes. Nothing goes through BugReporting itself, so the public entry points are untested. I want one test that calls BugReporting.setOptions(2, 4) and then reads back BugReporting.options. I compare with contentEquals against an int array, because array equality would only compare references.

The usage-limit check is asynchronous, and the answer is meant to come on the main thread. Under Robolectric, a callback posted to the main looper does not run until the looper is drained. So the test stores the answer in a nullable Boolean, calls shadowOf(Looper.getMainLooper()).idle(), and then asserts that the value equals false. Starting from null matters: if the callback never fires, the assertion fails instead of passing on a default false. Using idle rather than a polling wait keeps the test deterministic. This needs the Looper and Shadows.shadowOf imports. The expectation of false probably depends on the test environment's usage state not being over its limit, which I should confirm.